The second-level life message screen has several threading problems. Deleting selected messages changes the shared message list from a background thread while the adapter may be reading it on the UI thread, which can cause crashes or a list that does not match its adapter. The "replying" guard is only set once the worker thread starts running, so a fast second tap can send a duplicate reply. After the screen is destroyed, background sync work can still be submitted. Deletes should be consistent, replies should not duplicate, and nothing should be queued after teardown.

Right now deleteSelected spawns a thread that clones messages and walks the copy. For each selected item it deletes the row through messageDb and also calls messages.remove on the live list from that worker thread. Only afterwards does it post msgCode15 so the handler toggles edit mode and shows the toast. The comment explains the clone as protection against skipping items during removal. It does nothing about the list being changed off the UI thread while the adapter backs onto it. That is the real risk: a layout pass between the removal and the handler's refresh sees an inconsistent list.

I want the worker to keep the database deletes and reportMessageAction calls, but only collect the selected items into a separate list. That list travels as msg.obj with msgCode15, and the handler calls messages.removeAll on the UI thread before toggleEditMode. I'd rather not wrap each removal in a posted runnable, because one batched removal keeps the list and the refresh in step. MessageItem equality probably falls back to identity, which works because the removed items are the same instances held in messages. I guard against a null obj in case msgCode15 is still sent without a payload from elsewhere; that still needs a look. deletedCount is still incremented off-thread, which I'm leaving alone.

For replyToMessage, replying is assigned inside run(), so between thread start and that assignment the send button and long press still accept input. I move the assignment to the caller thread, before the thread is started. The clearing path (msgCode6, 3001, 3002) is unchanged. I should check that every exit from the worker, including exceptions, reaches one of those handlers, or replying stays true for good.

For teardown, onDestroy shuts down the executor after unregistering receivers, and syncMessages returns early if the executor is already shut down. Otherwise a late call would throw RejectedExecutionException. LifeMessageActivity gets the same treatment for syncMessages and refreshHeadPoints. Tests should cover the following. After a delete, messages loses exactly the selected items, and only when msgCode15 is handled. A double tap on send issues one reply. Calling syncMessages after onDestroy neither throws nor schedules work.